DensityUtils exposes two spellings for converting dp to pixels, dip2px and dpToPx, and callers across the live, PPT, gift and widget code use them inconsistently. The codebase should call one dp-to-px conversion everywhere so the helper has a single entry point.

In PptViewHolder the small PPT window is sized with DensityUtils.dip2px: 80 dp and 120 dp. When pptState is 1 it gets an 80-wide by 120-tall portrait window, and any other value gets 120 by 80. Elsewhere, callers such as AnchorPptView, GiftDoubleHitController and ZPUIRangeBar use dpToPx for the same job. I am settling on dp2px as the one name and moving every caller to it. I am not adding yet another alias, because that would keep the spread going.

The call sites keep their arguments and their layout logic. In this file the width/height swap on pptState stays the same; only the helper name changes. I still need to check that DensityUtils really provides dp2px with a Context and float signature, and that it rounds the same way as the old helpers, so sizes don't move by a pixel. Some callers pass ints, such as 160 and 40, so the overload should accept those too.

The QuestionAnswer adapters also switch from setTextWithEmptyVisibility to setText(text, visibility) on their custom text views. Any leftover dip2px or dpToPx callers have to be found before the old names go away. A test should check that dp2px of 80 and 120 yields the same pixel sizes as before at a fixed density.